Screens and background tasks reach the event bus through an odd class name, EventBus_2, instead of the library's standard de.greenrobot.event.EventBus. Everything should use the standard bus class, so that activities like ModifyPassActivity register, unregister and receive events on the same bus that the tasks post to.

Right now ModifyPassActivity registers with EventBus_2.getDefault() in onCreate and unregisters in onDestroy. The async tasks, such as ChangePwdTask, UpdateStudentTask and GetMsgListTask, post their success and error events through EventBus_2 too. The name EventBus_2 is unclear, and it keeps the code off the library's standard entry point. So I'm moving every reference to de.greenrobot.event.EventBus. If I renamed only some files, subscribers and posters could end up on different default instances and events would silently go undelivered. That's why the activities, every task and the test have to move together, along with any remaining files.

Event names and payloads stay the same, for example "CHANGEPWD_SUCCESS" and "GETMSGLIST_SUCCESS". Only the bus class changes. Afterwards I still need to search the project for any leftover EventBus_2 reference, and check that the EventBus_2 class itself is removed or unused. The test in MainActivityTest should pin down that each screen, after destroy, is no longer registered on EventBus.getDefault().